The app is gaining swipe-back navigation through the slideback library, where dragging from the screen edge closes the current screen and shows the previous one underneath. For this to work, the library must be able to track which activities are open from app startup onward. Set up that tracking application-wide and make it available to the screens that use swipe-back.

Right now BaseApplication.initApplication assigns sMyApplication, returns early when LeakCanary.isInAnalyzerProcess is true, and then runs initReserved and initAnalytics. Nothing records the activity stack. The slideback library's ActivityHelper is an activity lifecycle callback that keeps the list of activities, so the swipe-back screen can find the previous activity and draw it during the drag.

I create one ActivityHelper in initApplication and register it with registerActivityLifecycleCallbacks. The registration goes before the LeakCanary check. Placed after it, it would never run in the analyzer process. Placed right after sMyApplication is assigned, it starts recording before any activity is created. I hold the helper in a static field and expose it through a static getter. Activities can then reach it without casting the application context, just as sMyApplication is reached today. Other files, probably a base activity that wires up slide-back with this helper, still need changing. A test should check that opening two activities and swiping on the second shows the first behind it.